The thread and upload status handling relies on bare integers: -1 for waiting, 0 for picked up, 1 for processing, 2 for success, 3 for failure and 4 for cancel. These are scattered across the thread manager, the queues and the share screen. Readers have to decode each number, and a wrong literal would go unnoticed. The status values should read by name everywhere they are set or compared, without changing the values or how the code behaves.

In the thread manager, the completion handler writes raw numbers into task.threadModel.status. Code 1 sets 1 (processing), code 2 sets 2 (success), the failure branch sets 3 and the cancel branch sets 4. The two places that hand a ThreadModel to an upload task then set it to 0 (picked up). Elsewhere, ThreadModelQ.isSomethingInQueue looks for status -1. MAUploadModel defaults to -1. MAUploadModelQManager and ShareScreen set and test for 0. The log messages already name these states, so the meanings are clear, but the code only shows numbers.

I want named int constants on ThreadModel and on MAUploadModel: WAITING, PICKED_UP, PROCESSING, SUCCESS, FAILURE and CANCEL. I keep the existing values -1 through 4. Other code may still persist or compare raw numbers and probably needs a look. An enum would be stricter, but status is a public int field read in many places, and switching types would ripple through every caller and any serialization. Plain constants keep it a pure rename.

Besides this file, I replace the literals in ThreadModelQ, MAUploadModelQManager, ShareScreen and the MAUploadModel field initializer, and update the comments that mention the numbers. The cases in the completion handler's switch are not status values, so they stay as they are. A test should check that each constant keeps its old number. It should also confirm that a new MAUploadModel starts as WAITING, and that isSomethingInQueue still returns the first WAITING model from the head.